The log record class is named with a single letter, `c`. That makes the logger code hard to read: the field `c` is also used to print output, and calls like `c.println` sit right next to records typed as `c`. The record type needs a descriptive name so the logging code reads clearly and the two uses of `c` cannot be confused.

In this logger, `a(int, String, String, Throwable)` builds a record with `new c(8, b, level, tag)`, appends the message and throwable, and returns it. Each public logging method then declares a local `c record` and passes `record.c() + record.a()`, or with `"\n"` between them, to `c.println(...)`. The same letter `c` means a type in one place and, it seems, a printing field in the other. The record class's own Javadoc already calls it a "Log record" and documents its returns as "LogRecord". I rename the class itself to `LogRecord`, including its constructor and the return types of its `a` and `b` methods, rather than only adding comments at the call sites, since comments would not remove the clash.

In this file, the factory's return type and every local variable declaration have to switch to the new name. The `c.println` calls stay as they are, and so do the record's method names `a()`, `b()` and `c()`. The class file moves to match its new name. Any other code that references the old type `c` probably needs the same update, so I still need to search for it. Behavior should not change at all. A test should check that a logged record still produces the same output as before: the stack depth of 8, the tag, and the message followed by the throwable's stack trace.